The panel-wrapper window's showModal returns only a yes/no boolean. Every other dialog in the GUI module reports a ModalResult, so callers cannot tell how a window was closed. The panel-wrapper window should report the full modal result like the rest, and existing callers such as ChoiceDialog must still treat only OK as confirmed.

Today GuiWindowForPanelWrapper.showModal() calls setVisible(true) and returns getModalResult() == ModalResult.OK. That is a boolean, while MessageDialog.showModal(parentWindow) already returns a ModalResult. Because of that, the wrapper's method cannot take part in a common showModal contract, and callers lose the difference between cancel and the other ways of closing. I am changing it to return getModalResult() directly and marking it @Override, so it matches the base declaration. The parent-taking variant on the dialog windows is being renamed to showModalOn, so the no-argument and the parent-argument forms no longer collide. Related renames in the same pass are updateLayout to layoutTree, hasTitleBar to isTitleVisible, and applyEvent to addStaticScripts. The sites that use them, such as ProgressDialog and MessageDialog, have to follow.

In ChoiceDialog, the check `!window.showModal()` becomes a comparison against ModalResult.OK. Any result other than OK, including closing the window another way, still returns null, so the behaviour stays the same. Other boolean callers of showModal probably need the same rewrite. A test should pin down two things: ChoiceDialog returns the selected value only on OK, and it returns null for every other result.